The articles screen is hard to read and maintain. Its action bar setup calls three methods whose names are unclear, so nobody can tell what it enables without looking them up. The names it uses for the articles cache and for the background task that loads app state do not say what they do, and they no longer match the names used on the feed screen. I want this screen to use clear, consistent names that match the rest of the app. The behaviour should stay exactly the same: restoring articles after rotation, the up button, and the state load.

In onCreate the activity reads "ArticlesHash" from the saved Bundle. It takes the list from ArticlesCache.INSTANCE only if the cached list is non-null and its hash equals the saved value. Otherwise, if the saved value is non-zero, it clears the cache. In onSaveInstanceState it stores the hashCode of pagerAdapter.getOriginalArticles() both as the cache key and in the Bundle. After getSupportActionBar it makes three calls with unclear single-character names, each passing true. When the state still has to be loaded, it starts a task with a fresh BaseStateEvent on the custom executor, keyed by the task's simple class name. The need is readability and consistency. FeedActivity is moving to HandshakeLoadTask for the same handshake load. The cache is moving to getArticles, getHash and save. So this activity has to follow both, or it drifts apart from the other screens or stops compiling.

I could keep the old names as thin aliases next to the new ones. I'd rather not, because two names for the same operation is the confusion I'm trying to remove. So I'm switching the callers over directly. The action bar calls are the riskiest part. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. I still need to check each mapping against the support ActionBar class and not trust the guess. The BaseStateEvent identity check depends on passing this activity's own stateEvent into the task, and that must stay as it is.

The cache class itself and any other callers of the old task and cache names still need a look, and they have to be renamed alongside this file. A test should cover four things. After a configuration change with matching hashes, the cached list is reused. With a mismatched hash, the cache is cleared. The up affordance still shows in the toolbar. And when the activity starts without a completed handshake, the task runs and the activity reacts only to its own BaseStateEvent.